The banner has two problems. Custom indicator drawables set after the banner is built never show up, because the indicator keeps its old images. And with looping on and several items, the banner starts on page 0, so users cannot swipe backward from the first item. Custom indicators should appear at once and keep the current dot, and a looping banner should be swipeable both ways.

In the method that applies indicator drawables, I fill in defaults for mIndicatorDrawable and mIndicatorCurrent, but nothing rebuilds mIndicatorAdapter. The indicator keeps using the adapter built with the old images. I create a new IndicatorAdapter from the current drawables and copy the old adapter's count into it, so the number of dots stays the same. Then I attach it to mIndicator. If mBannerAdapter already exists, I set the current dot from getRealPosition of the ViewPager's current item, so the highlight does not jump back to the first dot. That check matters because this method can run before any banner adapter is set.

In resetBanner the looping branch computes 100 / size * size. The existing comment notes that when size is Integer.MAX_VALUE this yields page 0, so there is nothing to the left. Instead I take middle = size / 2 and subtract getRealPosition(middle). That lands on a page near the middle whose real index is probably 0, assuming getRealPosition wraps by the real item count. I should check that assumption, and check that the one-item case still gives a valid page. A test should pin down that after resetBanner the real position is 0, that pages exist on both sides, and that swapping indicator drawables keeps both the dot count and the current dot.